Audio tests that play sound under Robolectric break depending on which test classes run together. Each test class installs its own AudioTrack shadow, and those per-class shadows are not always applied. One AudioTrack shadow should behave the same in every test, so PerfectPitchActivityTest and the other audio tests pass reliably.

Right now PerfectPitchActivityTest declares @Config(shadows = ShortPcmAudioTrack.class). Other audio tests declare PcmTrack instead, and HzVisualizerActivityTest has its own nested StaticTrack. So the shadow for AudioTrack changes from one test class to the next, and it is not always applied. When the short[] write shadow is missing, Robolectric reports 0 samples written and a static track never becomes ready to play. I could keep ShortPcmAudioTrack as the parent class and patch each test separately, but as long as shadows for the same class differ between test classes, the problem can come back.

My plan is to have PcmTrack extend ShadowAudioTrack directly, take over the short[] write, and register it once for every test in robolectric.properties. After that, PerfectPitchActivityTest only needs to drop its @Config annotation and the imports for Config and ShortPcmAudioTrack. The test body stays as it is. The other tests drop their own @Config the same way. I should still check whether ShortPcmAudioTrack is used anywhere else before deleting it. A good check is to run this test in the same run as the tests that read PcmTrack data, and confirm that playback still reaches the playing state.